This playlist manager service no longer fits the shared playlist and audio service API that the other playlist managers now use. It still calls old member names on the playlist loader, the playlist builder, the audio service and the broadcast manager. It also passes the playlist title where the builder now expects the folder, and copies the image under an old field name. The service should compile against the current API and behave as before: load, save and expand playlists, report status, notify the audio service, and send its local broadcasts to listeners.

Today the load path runs `loader.load(this, filename)`. If the loader is neither cancelled nor failed, it reads `loader.receivedTime`, compares the age against the maximum, marks the playlist FRESH and calls `AudioService.notifyPlaylistLoaded`. The expand path builds a `Playlist.PlaylistBuilder` from `contentPlaylist.id` and `contentPlaylist.title`. It copies description, link, author and `image`, adds the tracks from the resource arrays, and then calls `AudioService.notifyPlaylistExpanded`. Every outgoing intent, whether saved, loaded, not-loaded, expanded or an error, goes through `broadcastManager.a(...)`. That name is unclear and does not say it sends anything.

The other playlist managers that change alongside this one now use `hasFailed()`, `timestamp`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. They also use `broadcastManager.sendBroadcast`, build with `new Playlist.PlaylistBuilder(id, folder)`, and copy `imageUrl`. This class probably fails to compile against those types until it is aligned the same way. The fix is to adopt exactly the names the shared API exposes. I will not add adapters or aliases on the shared classes, because the sibling managers are moving to the same names and one vocabulary is easier to follow.

Most of these are pure renames. The guard `!loader.isCancelled() && !loader.hasFailed()` keeps the same meaning, so a cancelled or failed load still leaves the status alone and returns null. The age check keeps its form and only reads its base time from `timestamp`. The comment there says a negative age counts as stale unless the maximum is zero or less. That comment should stay true, because I am not touching the comparison. The stale branch still returns nothing, so the caller reports STALE.

One change is not a rename. The builder's second argument goes from `title` to `folder`. The builder now appears to key on folder, and another manager passes `playlist.folder` in the same place. Passing the title would probably make the expanded playlist resolve track files against the wrong location. I will check the builder's constructor to confirm what it does with that argument. `imageUrl` replaces `image` for the same reason: it matches what another manager already copies. `expander.addTracks(...).build()` already matches the current builder, so it stays as it is.

Every `broadcastManager.a` call site has to move to `sendBroadcast`. That covers the save success path, the already-loaded and not-loaded branches, the expanded broadcast and the shared error helper. Missing one would break the build or quietly drop a notification that activities rely on. I will search this file for any remaining old names on the loader, the builder and the audio service, including in comments.

A test should pin down these behaviours. Loading a playlist whose timestamp is within the maximum age sets FRESH, invokes `AudioService.onPlaylistLoaded`, and results in a loaded broadcast carrying the filename and playlist id. A timestamp older than the maximum produces the STALE not-loaded broadcast. A cancelled or failed loader leaves the status unchanged. Expanding produces a playlist that uses the content playlist's id, folder and imageUrl, sets EXPANDED, and calls `onPlaylistExpanded`. A save failure still reaches the error broadcast with ERROR_SAVING.